The module's activity tests under AppTestRunner currently boot the app's real Application class. That drags full app startup into tests that only need an activity and its views, which makes them fragile. These tests should run against a bare Android Application.

Right now ProjectDetailV2ActivityTest runs under AppTestRunner with no Config override. Robolectric therefore probably builds whatever Application the manifest names, along with its initialisation. These tests only exercise the order detail screen, taking an order, and an order the server doesn't know. They don't need that startup, and it likely adds state and timing that make the settle-based waits flaky. The fix is to add @Config(application = Application.class) at class level, using android.app.Application. I'm choosing this over changing the runner because the runner is shared, and other tests may still want the real app.

The same annotation goes on ScheduleActivityTest, ProjectDetailActivityTest and MainProjectFragmentTest. With a plain Application, some waits may need adjusting. In MainProjectFragmentTest the list view should be looked up inside settle, and rows() has to tolerate a null list. The V1 dialog wait should watch the activity's own success dialog. The tests should then show the existing assertions still hold without the app's startup.